The profile screen in the More tab has a Logout action, but no test exercises it. The profile tests cover the password and calling-direction flows only. A regression could leave the user signed in, or stuck on the profile, without anyone noticing. I want a test that takes a signed-in user through Logout, the confirmation prompt and "Yes". It should check that the login screen is launched and that the session is really ended.

ProfileJobsTest extends HomeTabTest and runs under AppHostRunner. Its tests drive the UI through helpers like moreTab, tap, waitFor and waitUntil, then check the result against the real wrapper with kit.login. The password test, for example, confirms the new password by calling kit.login.authoruze. Logout is the one profile action still untested. I'll add a test that opens the More tab and taps "Alex Rivera" to reach the profile. The Logout row is probably below the fold, so it scrolls to "Logout" before tapping it. Then it waits for "Do you want to log out?" and taps "Yes".

Checking "back on a screen" with the shown(home, ...) helper won't work here, because logout leaves the home activity. The test can't find a LoginActivity fragment in home. Instead it asks Robolectric's shadow of the application for the next started activity, and waits until that activity's component class name equals LoginActivity's. That means importing android.app.Application to cast app for shadowOf, and importing LoginActivity.

Seeing the intent alone isn't enough, because navigation could happen while the session is still alive. So the test also asserts that kit.login.isAuthorized() returns false. assertFalse probably still needs importing, next to the assertEquals already in use. I'll update the class doc comment to mention log out. Cancelling the dialog is left out of this test.